The field in MainActivity that records whether the user has left the start map is named just `c`. Comments in the class have to explain what it means wherever it is set or read in onBackPressed. Anyone reading the back-button logic or the search and result-map paths has to go looking to understand it. The field should carry a descriptive name so the intent is clear at every use. Behaviour must not change.

Today `c` is declared next to `cnt` as an int starting at 0. It is set to 1 in three places: after searchoffline() runs, after addmap() draws a selected place in the list click handler, and after the ad request loads in the result-map path. onBackPressed checks `c==1` and, if so, starts MainActivity again so the user lands back on the start map instead of leaving the app. The only trouble is readability. The one-letter name says nothing, so comments next to the assignment and in onBackPressed carry the meaning.

I'll rename it to `leftStartMap` at the declaration, all three assignments and the check, and update the onBackPressed comment to use the new name. I'll keep it an int that is compared with 1 rather than turning it into a boolean. That keeps this a pure rename with no change to values or conditions. `cnt` stays as it is. I still need a search of the class for any other reference to `c`, because a missed one would either fail to compile or, if a local `c` exists, silently point at something else. No other file should touch this field, but that is worth confirming too. A test only needs to pin down that pressing back after a search or after opening a result map restarts the activity, and that pressing back on the untouched start map does not.